On devices that lack an accelerometer or a magnetic-field sensor, the indoor location engine still tries to register both for compass heading, passing a missing sensor to the sensor manager. On such hardware it should skip heading updates quietly instead of registering half a pair or failing.

Right now InLocationEngine fetches the default accelerometer and magnetic-field sensors into aSensor and mSensor and registers myListener for each with SENSOR_DELAY_UI, without checking either. getDefaultSensor returns null when the hardware is absent. Passing null to registerListener probably just returns false, but it still leaves one sensor feeding the listener with nothing to pair it against. A heading is computed from both readings, so one sensor alone is useless. The simplest honest behaviour is to register neither unless both exist, rather than registering whichever happens to be present.

BaseMapEngine has the same pattern and gets the same guard, so the two engines behave alike. I'm not adding an else branch or user-facing notice. The heading simply never updates, and the unregister path should still work because unregistering a listener that was never registered is probably harmless; that still needs a look. A test should stub a sensor manager that returns null for one type and assert registerListener is never called, and that both are registered when both exist.